Leaving the change-transaction screen, and its sibling settings sub-screens, with the back button is unreliable. If the interstitial ad fails to display, the user stays stuck on the screen. Each return to settings also stacks another settings screen on the back stack. The ad object is never released when the screen goes away. Back should always land on the existing settings screen, with no leaked ads.

Right now onBackPressed in changetransaction shows the interstitial if it is ready. The navigation to Setting only happens in onAdHidden, or directly when the ad isn't ready. onAdDisplayFailed is empty, so a failed display leaves the back press unfinished and nothing happens. The Intent to Setting also carries no flags, so each trip pushes a fresh Setting instance on top of the one we probably came from, and the stack grows.

I'll have onAdDisplayFailed call onAdHidden, so a failure and a normal close share one navigation path instead of duplicating the startActivity call. Every Intent to Setting gets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing Setting is brought forward and the screens above it are cleared, rather than a new one being created. I'm also adding onDestroy, which calls interstitialAd.destroy() behind a null check, because the ad may never have been created. The same fix applies to the sibling screens and to Setting's own return to MainActivity. A test should check three things: a display failure still lands on Setting, repeated round trips leave a single Setting on the stack, and destroying the activity before the ad loads doesn't crash.